Two of the follow-on stages reached from CodeStageLima2 are getting descriptive class names in place of their numbered ones. This stage still refers to the old numbered classes, so it would stop compiling or send players to the wrong place. The transitions should reach the same stages as before under their new names.

CodeStageLima2 reads a long from the scanner and picks a successor stage through three conditional branches. Two of those branches build PuzzleStage1673 and PuzzleStage539. Those classes are being renamed elsewhere, to KeyGatedSable and ThistleStage, so the references here have to follow. I am only swapping the constructed class in each branch. The conditions, their order and the third branch to PuzzleStage19 stay exactly as they are. That keeps the stage graph unchanged apart from the names.

I could leave thin subclasses under the old numbered names. That would keep two names for the same stage and defeat the purpose of the rename, so I am updating the call sites instead. Other stages probably construct the same two classes too, so I still need to search the whole project for any remaining uses of the old names. A test should feed each branch's key and assert that the returned instance is the renamed class. It should also check that PuzzleStage19 and the default value of next are unaffected.